Robolectric tests across the project boot a bare android.app.Application instead of the app's own application class, so they don't run under the environment the code expects. DownloadDataSourceImplSetupTest and its sibling tests should start with the real SmartHomeApp.

Right now DownloadDataSourceImplSetupTest is annotated with @Config(application = Application.class), so Robolectric creates a plain framework Application as the context. Production code probably expects its own application subclass to be the running app, perhaps through casts or through state that SmartHomeApp sets up. A generic Application can hide or cause failures that never happen on a device. I'm pointing the config at com.huawei.smarthome.SmartHomeApp. That file then no longer needs the android.app.Application import, so I drop it.

The same substitution goes across the other Robolectric tests, like ApplicationHolderTest, DbOpenHelperTest and the cafebabe renderer and filter tests. In files that still use Application elsewhere, I keep that import. One edge case: SmartHomeApp's onCreate now runs before each test, so I still need to check it starts cleanly under Robolectric. Each existing test should keep passing with the same assertions. That shows the real application class boots in the test environment.